The shop map binding and its sibling binding classes do not line up with the androidx data binding and lifecycle APIs. They override and call members by short, unclear names such as C, m, p, r and w, import types like d_2 and w_2, and use R.id_2. None of these match what ViewDataBinding, LiveData or ViewPager actually expose, so the classes cannot be built against the real libraries. The bindings should use the libraries' public API, implement every abstract member the base class requires, and keep their binding behaviour exactly as it is.

Right now ShopMapBinding overrides C, m, p, r and w. It calls h, y, D and B on itself, reads LiveData through d() and writes it through j(). It builds its includes with ViewDataBinding.v and ViewDataBinding.d_2(7).a(...), attaches the pager listener with b(...), and implements androidx.databinding.f_2 through a(). The logic behind these names is coherent. The init block sets dirtyFlags to 0x80, which forces a full first pass. The setter ORs in 0x40. The field-change callback ORs in per-LiveData bits 0x1 to 0x20 when fieldId is 0. None of those names, though, is a member of the androidx classes, so nothing here actually overrides or resolves.

The fix is to map each name onto the API it plainly stands for, and I can tell which from how each one is used. C is setLifecycleOwner, m is executeBindings, p is hasPendingBindings and r is invalidateAll. w is onFieldChange, h is notifyPropertyChanged and y is requestRebind. D is updateLiveDataRegistration and B is safeUnbox. v is mapBindings, and d_2(7).a(...) is IncludedLayouts(7).setIncludes. On LiveData, d() is value and j() is setValue. On the included binding, n() is executePendingBindings. The pager's b is addOnPageChangeListener, and f_2.a is InverseBindingListener.onChange. The imports become DataBindingComponent and LifecycleOwner, and R.id_2.dataBinding becomes R.id.dataBinding.

One signature needs care. The library's onFieldChange takes the local field id first, then the observed object, then the field id. The current w has fieldId in the middle. Since the body refers to the parameters by name, reordering them changes nothing inside the when. I also need setVariable, which is abstract in ViewDataBinding. I'm making it return false. The view model is set through setViewModel, and no BR id is routed to it here. I still need to check whether anything calls setVariable generically to set the view model, because that path would now silently do nothing.

I considered keeping the short names and adding thin forwarding methods. I rejected that, because it leaves two names for every operation and still doesn't satisfy the abstract members. The sibling classes need the same treatment so the project compiles as a whole. That means HomeBinding, and ShopsFragmentBindingImpl and HomeFragmentBindingImpl, which still use d() and n() and override w with fieldId in the middle, and which also need setVariable. Comments that say r() should say invalidateAll(). The bit values, the localFieldId numbers 1 to 5 passed to updateLiveDataRegistration, and the matching cases in onFieldChange must stay identical. Those numbers have to agree on both sides. A few names remain unclear after this, such as pager.P0 and the adapter's b(). They need a separate look rather than a guess now.

There are some edge cases to keep in mind. invalidateAll leaves only 0x80 pending, and that first pass attaches the click listeners, so it must still run only after eventCallback and reloadCallback exist in init. A null view model has to be handled in a few places. The click handler skips posting the event, and the page-change callback doesn't record the page. The LiveData reads yield null, which safeUnbox turns into false. A selectedPosition at or past the adapter's page count must still be ignored.

Tests should cover several behaviours. After construction, hasPendingBindings is true, and one executeBindings pass attaches both click listeners. Clicking the fab posts a ConsumableEvent to mMutableMapEvents. onFieldChange(4, data, 0) returns true and marks a rebind, while a non-zero fieldId returns false. hasPendingBindings reports true when only the included reload binding is dirty. A page change writes the current item into selectedPosition. setVariable returns false for any id.